On the sport detail map, the moving marker animation only plays when the last track segment has more than one point, so a multi-segment route whose final segment is short or empty shows no animation. Also, the final camera view frames only the start and end points. Tracks that wander or loop outside that box get cut off. The animation should depend on the whole route, and the camera should fit the entire track.

Right now, after the loop over segments, the code checks `mLatLngLists != null && mLatLngLists.size() > 1` before calling `moveMarker()`. At that point `mLatLngLists` holds only the last segment, even though every segment's points were already appended to `mLatLngLists_move`. So the gate looks at the wrong list. I'll test `mLatLngLists_move.size() > 1` instead. That list is always present here because the loop calls `addAll` on it, so the null check can go.

For the camera, `new LatLngBounds(p0, p1)` uses the first and last points as corners. That is wrong for any path that leaves the box between them, and when start and end nearly coincide the box collapses. Building the bounds with `LatLngBounds.builder()` and including every point of `mLatLngLists` fixes both problems while keeping the 100 px padding. The `p0` and `p1` locals then go unused and should probably be checked or cleaned up. A test should cover a track with a short final segment, where the marker animation must still start, and a looping track, where the camera must contain every point.